The recalc engine works on formula nodes through the generic accessors and the visit hook on ChainNode. CellRef2 uses its own method names instead, so the engine probably sees base defaults (−1, false, no-op) for these cell references. They should report and adjust their real position and relative flags.

ChainNode declares generic hooks. getFirstCol and getFirstRow return −1. getLastCol and getLastRow default to the first values. The four relative checks return false. The setters do nothing, and visit(RecalcEngine) is empty. CellRef2 instead has getRow, getColumn, setRow, setColumn, isColRelative, isRowRelative and accept. None of these override the hooks, so any caller working through ChainNode probably gets the defaults. The engine's dispatch probably never reaches adjustNode for this class either. I could add bridging overrides that call the old methods. But CellRef and KeyNode are moving to the same vocabulary, and keeping two names for each accessor invites drift. So I'll rename the methods in place.

Because the base getLastCol and getLastRow fall back to the first values, a single cell reference needs no extra overrides. setFirstCol still truncates to short, as setColumn did. Remaining callers of the old names must be updated. The overrides other than visit only take effect if CellRef2 shares ChainNode's package, which probably holds. A test should check that calling visit through a ChainNode reference reaches adjustNode. It should also check that the generic getters and the relative flags return the stored row, column and flags, and that the last values equal the first.